The request bean for the homepage key-task call is named GetHomepageKeyTask2, which reads like a second version of the GetHomepageKeyTask response bean rather than what it is: the request parameters. The request type should have a name that says it holds parameters, so the two beans are not confused.

In this presenter, loadKeyTask takes a GetHomepageKeyTask2 and passes it to Api.getHomepageKeyTask. The observer parses the response into BaseModel<GetHomepageKeyTask>. The bean itself only carries chainCode and userAccountID, set through its constructor, and is posted as the body of /zc/task/getHomepageKeyTask. The "2" suffix makes it look like a variant of the response bean. I want to rename the class to GetHomepageKeyTaskParam, which follows the H5ShareParam naming already used in the bean package, rather than keep the suffix or merge the two beans.

The rename has to reach every place that uses the class: the bean class and its constructor, the import and parameter type here, the import and call site in HomeFragment, the GankService @Body parameter, and Api.getHomepageKeyTask. I'm keeping the presenter's parameter name getHomepageKeyTask2 as it is. The fields don't change, so the serialized request body should stay the same. The build is the main check, along with a quick search for any leftover GetHomepageKeyTask2 references.